The search screen's tests leave three behaviours unchecked. After clearing a query, nothing confirms that the results list actually goes away and the recent searches come back. Nothing confirms that a recent-search row shows the text of its own query in its tappable area. And the spirit categories on the Search tab (Rum, for example) are never checked to show their names or to react visibly when tapped. I want tests covering these so a regression is caught: a stale results list, a row showing the wrong text, or a spirit choice with no visual feedback.

In SearchJobsTest, the clear-query test already calls onClearClick and checks that the recent queries read "cabernet". It never checks that binding.resultsList has stopped being shown, so a results list left up over the recents would still pass. I'll add an isShown assertion on resultsList right after settle(). The swipe test reads the removed query from the row's RecentSearch tag but never confirms that the row shows that text. The row's tappable area is the view with id searchLayout, and it is probably a ViewGroup whose last child is the label TextView. Using the last child keeps the test from depending on the exact number of icon views before it. I need ViewGroup and TextView imports for this.

For the spirits, I'll write a new test that builds MainActivity through Robolectric. It finds the NavHostFragment under main_nav_graph_container and takes the primary navigation fragment as the SearchFragment. It then reads discoverCategoryValueRum from mDataBinding. That is probably a container with an icon first and the label at index 1, so I'll read child 1 and expect the text "Rum". The test should also pin down the selection cue. Before a tap, the label is not bold, and a null typeface counts as not bold. After performClick and settle, the label is shown and bold.

I'm choosing the typeface style as the observable cue over some internal selected flag. The user actually sees the typeface, and the label TextView exposes it through getTypeface(). One thing still needs a look: whether the category's real selection state uses bold, or some other styling such as color. If it uses something else, the assertion has to follow it. I also need to check that the child at index 1 really is the label in the layout.